In FriendsFragment, the flag that decides whether tapping a friend opens the friend detail screen is called `fagle`. The name says nothing about what it does. Long-pressing an item turns it off, and a handler message turns it back on. Readers have to trace every use to understand why a tap sometimes does nothing. The flag should have a name that states its purpose, with behaviour unchanged.

Today `fagle` is a Boolean field that starts as true. `onItemLongClick` sets it to false before it shows the delete confirmation dialog, which keeps a long press from also opening the detail screen. The item click listener only calls `switchFragment` for "detail.FriendDetailFragment" when the flag is true. In the handler, `case 5` sets it back to true. `case 4` calls `getFriendRequestItems(2)` and, having no `break`, falls through into `case 5`, so that message re-enables clicks too. The name hides all of this. I'm renaming the field to `mItemClickEnabled`, which matches the `m` prefix already used on `mMid` and `mFriendArray` and states its purpose. A rename is the smallest change that fixes readability. Turning the flag into a method or reworking the long-press flow would change behaviour, and that isn't the aim here.

Every read and write has to move to the new name: the declaration, the handler reset, the click check and the long-press write. It stays a `Boolean` with an initial value of true. I'm leaving the `case 4` fall-through as it is, since it belongs to a separate decision. Nothing else should refer to the private field, but a compile will confirm that. For a test, I'd check that a click after a long press does not navigate, and that clicks work again once the handler receives message 4 or 5.